Saving an edited photo sometimes silently destroys an earlier one. The file name uses a random number from 0 to 9999, and when that name is already taken the old picture is deleted and replaced. Every save should keep all earlier saves in DCIM. A save that fails partway, for example because storage is full, should not report "Image Saved". Users lose photos without any warning, and a success message that is not true is misleading.

Right now saveBitmap draws a random N, builds PhotosN.jpg in DCIM/<app_name>, and deletes any file with that name before writing. The Javadoc even says a repeated N replaces an earlier save. As more photos pile up, a collision becomes likely and the user loses one. There are two other weak spots. The stream is opened, written and closed inside a plain try, so if compress or flush throws, the stream is never closed. Also, the boolean that compress returns is ignored, so a failed write still reaches the "Image Saved" toast.

I want to keep the PhotosN.jpg naming and the random starting point. Instead of deleting, I'll count N upward while the file exists. That loop always ends, because only a finite number of files can be present. It may go past 9999, which is fine: with all 10000 names taken, the next save simply becomes Photos10000. I'll update the Javadoc to match. I'll open the stream in try-with-resources and throw an IOException when compress returns false, so the existing catch shows "Image Not Saved". The share path writes its PNG the same way and needs the same compress check, plus a failure toast. The test should create Photos0 through Photos9999, save once more, and assert that there are 10001 files and that the earlier saved file's bytes are unchanged.